The guide pages pass bare numbers to their validation and UI calls. The security form uses 0 for both the composite style and the validation message type, and it picks the server machine with a check against 1. Other guide pages do the same with 3 for errors and with layout and filter values. A reader cannot tell what these numbers mean, and a change in any of them would break things quietly. Each such value should use its named equivalent, and the behaviour of the pages should stay exactly as it is.

Today SecurityForm builds its AuthenticatorComposite with a style of 0. When validation passes, or when the username and password are both empty, it fires a validation event with message type 0. When it looks through the machine array it keeps the first Machine whose getType() equals 1. Each of these is a bare literal. The meaning is clear only to someone who already knows that 0 is the style constant for "no style", 0 is the info message with no icon, and 1 is a server. The same pattern shows up across the guide pages, so I am fixing it in every one of them and not only here.

The plan is to swap each literal for its symbolic constant. That means SWT.NONE for the style, ErrorTypes.INFO_MESSAGE_NO_ICON for the empty-message validation, and MachineType.SERVER for the type check. I do not want to wrap these in a new helper or change how fireValidationEvent is called, because that widens the change for no gain. This has to stay a readability fix with identical behaviour, so each constant must equal the literal it replaces. I still need to confirm that SWT.NONE is 0, that INFO_MESSAGE_NO_ICON is 0, and that MachineType.SERVER is 1 and can be compared with == to the result of getType(). If SERVER is anything other than a matching int, the comparison changes meaning. The same check applies to the other pages: ERROR_MESSAGE_RED_CIRCLE_ICON for 3, GridData.FILL_HORIZONTAL for 768, and DataSourceNode.CHILDREN_TABLES for 1<<3. Each file needs its new import.

A test should pin down that the machine lookup still returns the first machine of the server type and ignores any later matches. It should also check that valid credentials or empty credentials still produce a valid event with the info message type, and that a failing validation still passes through the message, type and validity it receives unchanged.